The selection screen for single chats gets the signed-in user's uid from `CurrentUser`. Other parts of the app read it from `LoginManager`, including the link-handling activity, which checks for an empty uid. Having two places answer "who is logged in" invites drift. If they ever disagree, the conversation keys built here will not match the keys stored elsewhere. Contacts would then show as unselected, or the send button would stay disabled. Every caller should read the current uid from `LoginManager` alone, so selection, filtering and search all build the same chat ids.

In `SelectSingleChatFragment` the uid of the logged-in user goes into `ChatIdGenerator.create(contactUid, CurrentUser.uid)` in four places. It is used in the item binder to decide whether a row shows as checked, and in `onContactItemClick` to add or remove a key in `chatViewModel.selected`. It is also used in `filterType` for `MessageTypeChecker`, and in the loop that sets `buttonEnabled`. These keys only work if every site builds them the same way. If one site reads a different source, a tapped contact can be stored under one key and looked up under another. `IntentParseActivity` already reads `LoginManager` for its empty-uid check, so the app effectively has two sources for the same value.

I want `LoginManager.uid` to be the only source. I could keep `CurrentUser` as a thin alias that forwards to it, but that keeps two names for one fact and leaves the question open for future callers. So I switch every use over instead. The same applies to the search fetchers that build `ChatTarget` ids for the user map and the summary lookup. Java callers have to follow the shape of `LoginManager`. Since it is reached as a singleton, `IntentParseActivity` calls `LoginManager.INSTANCE.getUid()` rather than going through `Companion`. Its `DialogChainManager` access changes to `holder.getInstance()`. I still need to check for any remaining `CurrentUser` references elsewhere before the build will pass.

The behaviour in this fragment should not change, only where the uid comes from. Argument order to `ChatIdGenerator.create` stays contact uid first, then own uid. An empty uid before login still flows through unchanged. A test should check three things. The key computed at bind time must equal the key stored on click. `filterType` must keep the same contacts. The button must enable when a selected key belongs to the listed contacts.